Three tests in MessageSendTest all start the same way: they open the send screen as parent01, wait until the child's teachers appear as the receiver, and pick a message type. Two of them then also tap the image box and choose camera or album from the "请选择" dialog. Each test repeats these steps line for line. That makes the tests long and hides what each one really checks, and any change to the setup has to be copied into every test. The steps should be written once and shared, and every test should keep behaving exactly as it does now.

Right now anImageMessageUploadsItsFile, aVoiceHeldForTwoSecondsIsSentWithItsSeconds and anImagePickedFromTheAlbumIsSent each open the send screen with openFromMenu("parent01", 0). Each one reads the selected_teacher TextView and waits with Host.waitUntil until its text is not empty, then clicks a type button: btn_image_msg_type or btn_voice_msg_type. The two image tests go on to click iv_add_image, wait for the "请选择" dialog and click item 0 for the camera or item 1 for the album. The only parts that change between tests are the type button id and the dialog item index.

I'll pull out two small static helpers. One takes the type button id and returns the ready ConMsgSendActivity after the teachers have loaded and the button has been clicked. The other takes the activity and a choice, taps the image box and clicks that item in the dialog. Each helper gets a short javadoc, and the second one says what 0 and 1 mean. I'm keeping these as two helpers instead of one big "image send" helper because the voice test needs the first step and not the second. Each test also does different things afterwards: the camera test peeks the started activity to get the camera intent, and the album test returns a result with Host.imageInAlbum() data. Keeping the caller in charge of what comes next keeps the tests readable. I also thought about a @Before setup method, but other tests in this class probably open the screen as other users or with other menu items, so a setup that runs before every test doesn't fit.

The main thing to watch is order and waiting. The wait for the receiver text has to finish before the type button is clicked, just as it does today. The dialog wait still happens inside the helper. After addImageBy returns, the camera test still calls peekNextStartedActivityForResult on the same activity, which should work because the helper returns the same instance. The TextView local variable goes away from the test bodies. I'll check that nothing later in those tests uses it.

No production code changes. The check is that all three tests pass just as before, with the same assertions. Other tests that use openFromMenu stay as they are. If the upload or voice assertions start failing, that would point to a mistake in the helper order, not a change in the app.